The app component's ads data model field is being renamed so it follows the provider naming used elsewhere (iapApiUtilsProvider, profileApiUtilsProvider). The SomethingWentWrong injector for the betting game detail screen still reads the old field name and needs to follow the rename so the build compiles.

Right now BettingSomethingWentWrongInjector injects the ads data model by calling get() on this.component.appComponent.adsDataModel and casting the result to AdsDataModel. The other app-level dependencies it uses come through the component's own accessors. The field on the app component is being renamed to adsDataModelProvider, so this injector has to point at the new name. Nothing else about the injection changes. The cast stays, the value still comes from the app component, and the view model factory still comes from the game detail component, as the comment says.

The same reference appears in many other subcomponents: the other SomethingWentWrong variants, the RAWGratification and AdsModuleRAWGratification subcomponents, and IAPCoinsFragmentSubcomponentImpl. They all need the same one-token update. I should also search the project for any leftover adsDataModel reads. Adding an alias field would keep two names alive for one provider, so I'd rather not do that. A compile is the real check. A test could confirm that the injected AdsDataModel is the same app-wide instance other dialogs receive.